When a book is opened before its catalogue is known (nothing saved locally and no chapter id in the read position), the reader tries to open right away against an empty catalogue instead of waiting for it. The catalogue should be fetched as soon as the reading view is created, and the open should go ahead once it arrives, or once the saved copy is used when offline.

Today onChapterOpen falls back to readCatalogue(bookId) when chapters is empty. If that is also empty and the position has no usable id (id <= 0), it goes into the "start from the first chapter" branch with nothing to start from. The presenter only fetched the catalogue in refreshPage, and then opened. So any open that arrives before the catalogue has to guess. My plan is to have ReadContext remember that an open is waiting. When the list is empty, id <= 0 and setChapters has never been called, I store the position, using an empty string for null, and return. setChapters then sets a flag and replays the stored position through onChapterOpen.

The flag matters. Once setChapters has run, even with an empty list, the replay must not wait again, or an empty catalogue would hang forever. Requests that carry a real id are not held back, so they keep their current behaviour. On the presenter side, I start loadCatalogue(false) in onViewCreated. refreshPage becomes the retry that also opens. On failure it calls setChapters with the saved catalogue, so a waiting open still resumes when offline. A test should cover an open before setChapters that runs exactly once afterwards, and an empty catalogue that does not block.